The knowledge-mode train/validation/test analysis has three problems. When it is run without test directories (a null testDirs, which the port allows), it crashes instead of skipping blind classification. The log-test-results option is ignored for the training-with-tests classification, because the option takes effect only after that classification has already run. Validation ARFF generation can also fail when the validation output directory does not exist yet. The analysis should finish cleanly without test directories, honour the logging option on every run, and write validation files into a directory that may not exist beforehand.

Right now both blind-classification blocks are guarded by `testDirs.length > 0`. A null testDirs throws a NullPointerException at the first guard, after the training-with-knowledge results have been zipped and deleted. The existing comment already admits this. The second guard, after the training-with-tests run, has the same fault. I'll change both guards to test for null first and then for length, so a null array behaves like an empty one and blind classification is skipped. I want a null check in the guards rather than turning null into an empty array earlier on. That keeps the fix next to where the array is used and doesn't change what other code receives.

The logging problem is about ordering. `classifyWithTest.classify(trainingWithTestsResultsDir)` is called before `setLogTestResults(logTestResults)`, so the flag arrives too late and the run uses the default. The comment above it even says so. The fix is to call the setter before `classify` and reword the comment to match. The directory setters stay where they are, before classify.

For the validation files, the method that builds them from `validationDirs` takes `validationArffsDir` and writes into it. Nothing at the start of that method creates the directory, so writing can fail when it is missing. I'll call `mkdirs()` on it at the top of the method. That does nothing when the directory already exists, so it is safe to repeat. Whether the train directory needs the same treatment still needs a look. Tests should check three things: a null testDirs runs to completion and produces no test-with-toi output; the log flag set to true produces logged test results from the training-with-tests run; and validation generation succeeds into a directory that does not exist yet. The empty-map and NaN-kappa risks at `lastKey()` remain, as the existing comments note.